UploadManager's upload method is hard to read and maintain. It talks to the Qiniu storage SDK only through opaque short names like q, A, w, b_2.a_2 and c_2.a, and the method calls are single letters. Nobody can tell what is being configured or called without digging into the library. Callers such as AddCustomerActivity have the same problem when they build upload parameters. I want the upload path to use the SDK's real, readable types and methods, with identical behaviour: same settings, same zone, and the same put call.

Right now upload takes a q as the completion callback and an A as the options. It builds a b.l.a.d.a.a_2 recorder from filePath and swallows any exception, so that recorder may be null. It then drives a b_2.a_2 builder through a chain of overloaded a/b/c/d calls. In order, those calls set 524288, 1048576, 10, true, 60, the recorder, the recorder plus a CacheKeyGenerator, and c_2.a. Finally it builds a w uploader and calls a(file, file.getName(), uploadUrl, client, params). Because every call is an overloaded single letter, the only way to know which value is the chunk size and which is the put threshold is to match each letter against the SDK. That matching is what I am doing here.

I map each call to its real name. The types become UpCompletionHandler, UploadOptions, FileRecorder, Configuration.Builder and FixedZone.zone0. The calls become chunkSize, putThreshhold (the SDK's own spelling), connectTimeout, useHttps, responseTimeout, recorder twice, zone, build, and put. The SDK's uploader is also called UploadManager, which clashes with this class, so I refer to it by its fully qualified com.qiniu.android.storage.UploadManager name rather than renaming our public class, since that would ripple out to every caller.

I keep the quirks as they are. Both recorder calls still receive a possibly null FileRecorder. A fresh Configuration and uploader are still built on each call. The object key is still the file name. Callers that import A or q need their imports switched to UploadOptions and UpCompletionHandler; AddCustomerActivity is one of them, and I still need to check the rest. A test should capture the built Configuration and check its chunk size, threshold, timeouts, HTTPS flag and zone0. It should also check that put receives the file, its name, the token and the passed handler and options.